The HP stepper view's handling of cart status has no test coverage. It should be pinned down that each status renders correctly. At the limit, the count shows, the add button is hidden and plus is disabled. Max-reached shows the add button. Hidden hides the whole view. Without this, regressions in what shoppers see could slip through.

The existing tests in HPStepperViewTest build an HPStepperView from the test context. They pull LayoutHpStepperBinding off the first child via DataBindingUtil and assert on things like addCl visibility. Nothing yet exercises applyState across the different AddingToCartStatus values. So the mapping from status to widget state is unguarded. I'm only adding a test. Production code stays as it is, though I still need to check that applyState, inputBox and the Stepper, MaxReached and Hidden variants behave as I expect.

I'll drive one stepper through three states in sequence rather than writing three separate tests. That also checks that transitions reset earlier state. For example, addCl is gone under Stepper and comes back under MaxReached. For Stepper I'll use count equal to limit, both 2. That hits the boundary where plusFl must be disabled, and it also checks that inputBox shows "2" and addCl is GONE. After MaxReached, addCl should be VISIBLE. After Hidden, the stepper itself should be GONE.